Signing out only wipes the stored session on the device; the account service never hears that the session ended. At launch, a signed-in user whose access token has expired is not refreshed or sent to sign-in. Both screens need to talk to the account service.

The component's inject method wires everything by hand. SplashPresenter is built from the view, navigationService and preferenceStorage, and SignOutFragment receives only preferenceStorage. The presenter now checks the access token's expiry and refreshes it through the account service. The fragment now asks the account service to log out before it clears the session. Neither can do that unless the component hands them accountService. The component probably already holds an accountService instance; I still need to confirm it exists there and not only elsewhere. I pass it into the presenter in its constructor position, between navigationService and preferenceStorage.

The fragment's new accountService field is lateinit and carries no @Inject, while preferenceStorage does carry one. Injection here runs through this when branch anyway, so I turn the SignOutFragment case into a block that sets both fields. If that assignment is missed, tapping sign-out throws on the uninitialised lateinit. A test should inject a SignOutFragment and check that both fields are set. It should also check that the SplashPresenter is built with the component's same accountService instance.